When a user taps a message in the chat list and a dialog opens, the dialog can act on the wrong message if the list rebinds or refreshes while the dialog is open. The dialog should keep working with the message that was actually tapped.

The dialog probably receives the list's live Cursor. That cursor is positioned on the tapped row only until the adapter moves it, for example when binding other rows or when the loader delivers a new cursor. After that, any later read in the dialog's callbacks returns whatever row the cursor now sits on. I want a detached snapshot of the current row instead. AppUtils is the shared helper class, so I add copyCurrentRow there. It builds a one-row MatrixCursor with the same column names, fills it from the source, and moves it to the first row, so callers can keep using getColumnIndex and the other getters unchanged.

BLOB columns are copied as byte arrays and everything else goes through getString. That means integer and float columns come back as strings, and a null stays null. I still need to check that the dialog reads those columns with getInt or getLong, which MatrixCursor converts from strings. The call sites in the fragment that open dialogs need to pass the copy. A test should move the source cursor after copying and confirm the copy still holds the original row's values, including a null column and a blob column.